Several view holders and fragments, including the one for the transaction list, call setVisibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember which number means what, and a few files even carry comments only to explain this. I want these calls to use Android's named visibility states, so the intent is clear at the call site and no one reaches for the wrong number. On-screen behaviour must stay exactly the same, including recycled rows still resetting the sections they do not use.

Today the transaction view holder calls setVisibility with literal ints in several places. bindInstallments shows headerLabelThree with 0. The EMI binding shows detailsLayout with 0 when there is status to display and hides it with 8 otherwise. bindPreOrderDelivery shows headerLayout with 0. The main bind path hides headerLabelThree with 8 in its else branch, and hides headerLayout with 8 when the shipping info is missing or is not a pre-order. Nothing here is broken. These are the values of View.VISIBLE and View.GONE. But the numbers say nothing to a reader, and the existing comments about recycled views keeping stale visibility only make sense if you already know that 8 means GONE.

I'll replace each literal with the matching View constant. I'll keep every branch and every early return exactly as it is, so each optional section is still set explicitly on every bind, which is what the recycling comments depend on. A shared helper that maps a boolean to visibility would tidy things further. Keeping a one-for-one substitution keeps the change easy to review, though, and keeps it uniform with the same treatment in the other view holders and fragments. Some of those, such as DividerViewHolder and ASMTestTitleViewHolder, need an android.view.View import added. In this file I still need to check that View is already imported. The numeric explanations in some of those other files' comments are left in place.

The change should not alter behaviour, so a test should pin down the outcome rather than the constants. A recycled holder bound first with a pre-order transaction and then with a non-pre-order one should end with headerLayout GONE. detailsLayout should be VISIBLE when EMI status exists and GONE when it does not. headerLabelThree should be VISIBLE after bindInstallments and GONE on the other path. Such a test, if it runs before and after the change, should show that nothing has changed.